Parts of the lives logic in the Vidas class use misleading names. In the life-counting code and in both proximaVida overloads, the variable named fechaActual does not hold the current date. It holds the timestamp parsed from a life row. The public proximaVida(int) takes a parameter called vidaTieneId, yet its doc comment says the value is a 0-based cursor position, not a row id. Anyone reading or calling this code is led to the wrong meaning. The names should match what the values are, and the behaviour should stay exactly as it is now.

The method that counts available lives opens a cursor from DataBaseManager.obtenerVidas(idJugador). For each of up to three rows it parses column 1 with the "yyyy-MM-dd HH:mm:ss" format into a Date, puts that Date into a per-row Calendar, and compares it with calendarioActual. calendarioActual is shifted back by 10 minutes once and then reused for all three rows. The two proximaVida methods follow the same pattern for one row each. The public one moves to a caller-supplied position and the private one reads what its comment calls the last life. In every case the Date variable is named fechaActual, but the real "now" is calendarioActual. fechaActual only ever holds a row's timestamp.

So the problem is naming, not logic. Someone reading fechaVida1.setTime(fechaActual) could easily think the code sets the row calendar to the current time and conclude the comparison is wrong. Likewise, vidaTieneId reads like "the id of the life". The Javadoc already warns that it is a 0-based cursor position passed straight to moveToPosition. When a name needs a comment to correct it, the name is the thing to fix.

I'll rename the Date to fechaVida everywhere it appears, and the parameter to posicionVida, updating the Javadoc to match. I considered dropping the shared variable and parsing straight into each Calendar, or pulling out a helper that parses a row into a Calendar. Either would reduce the repetition across the three nested blocks. But that restructures control flow around the ParseException paths, which close the cursor and return the current count early. A straight rename keeps every early return and every comparison exactly where it is. Calendar names such as fechaVida1, fechaVida2 and fechaVida3 already read well next to fechaVida, so I'll leave them.

On edge cases, nothing should move. The early-return values on a parse failure stay as they are: numeroVidas in the counting method and faltaParaNuevaVida in the proximaVida methods. The cutoff is still shifted once and shared. The public proximaVida still returns 0 when moveToPosition fails. Java parameter names are not part of the call signature, so callers such as DialogCategorias, which passes positions like 2 and 1, compile unchanged. I should still search the whole project for any other reference to vidaTieneId, for example in docs or comments, so none is left stale. The other naming clean-ups in the related dialog and activity classes are independent and do not touch this file's API.

I need to watch that the rename reaches every occurrence in all three methods: the declaration, every parse assignment, and every setTime call. Java would reject a leftover use of an undeclared fechaActual, so the compiler catches most misses. The one risk is in the public proximaVida. Its parameter must be renamed in the moveToPosition call as well as the signature, otherwise that reference to vidaTieneId would not compile. Again the compiler would flag it rather than letting it slip through silently.

A test should fix the behaviour before and after. With fixed row timestamps, the life count should come out the same for rows older and newer than the 10-minute cutoff. proximaVida at a valid position should return the same truncated minutes, negative when the row is already available. An out-of-range position should return 0, and an unparseable timestamp should return 0 from proximaVida and the partial count from the counting method.